The playback progress handler hard-codes the 30-tick position-sync threshold instead of using the controller's limit. It also carries leftover clutter: a misleading constructor parameter name and a split declaration. I want these cleaned up with no change in behaviour, so the threshold lives in one place.

MediaHandler runs the MSG_PROGRESS loop. While the player is playing, it increments controller.refreshCounter unless the controller is locked. Once the counter reaches 30, it resets the counter and calls onPositionSync(30). VideoController already has a REFRESH_LIMIT of 30, but the constant is private, so the handler repeats the literal. The stop path in the controller also passes a bare 30. The number can drift if one copy is edited and the other is not.

I'll make REFRESH_LIMIT package-private rather than add a getter, since the handler already reads other package-level fields such as seeking, locked and player directly. Then I'll use it for both the `>=` comparison and the onPositionSync argument, and also at the stop site. I'll rename the constructor parameter to controller and fold the pos declaration into its assignment. A test should pin that the sync still fires when the counter reaches REFRESH_LIMIT, that it reports that same value, and that the counter resets to 0.